SettingsFragment wires up its speed-warning toggle receiver through calls like f1.a_2.a(it), .b(...) and .d(...), whose meaning is unclear from the names. The same helper is used wherever the toggle and activity-recognition broadcasts are sent. Maintainers want these calls to use the standard, readable local broadcast API. Registration, delivery and unregistration should behave exactly as they do today.

Right now SettingsFragment gets a broadcast helper from f1.a_2.a(context). When it sets up the preferences, it registers a SpeedWarningReceiver through .b(receiver, filter). The filter holds only the action "com.zalsavo.speedlimit.ACTION_TOGGLE_SPEED_WARNING". When the fragment goes away it calls .d(receiver) inside context?.let. From the way the calls are used, a_2 is probably the local broadcast manager: a is getInstance, b is registerReceiver, d is unregisterReceiver. Elsewhere, c seems to be sendBroadcast. I plan to import androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance, registerReceiver and unregisterReceiver by name. I'm not adding a wrapper of my own; the library class already gives readable names.

This only helps if senders and receivers all use the same manager instance. So ToggleSpeedWarningReceiver, which re-broadcasts the toggle action, has to move in the same step. So does ActivityRecognitionIntentService, which sends ACTION_ACTIVITY_RECOGNITION. Both need a check to confirm that a_2 really is the same singleton. Other a_2-named classes in unrelated packages, such as the one in androidx.activity.result used for string building, are not this helper. A test should toggle the warning from outside the screen and check that all three switches update. It should also check that no broadcast reaches a receiver after the fragment is destroyed.